The notification response model keeps its "data" list and "status_code" value in private fields, so the home screen cannot reach them the way it reads other response models. Expose both publicly, with the status field named consistently as statusCode, while keeping the JSON keys unchanged.

Right now NotificationModel stores the "data" list and the "status_code" value in private vars, reachable only through its getter and setter methods. The status field is spelled statuscode, unlike the camel-case statusCode I'm using across the other response models. The home activity now needs notification data, probably to feed the new banner pager adapter, so I want the fields exposed in the same form as the sibling models.

Simply making them public Kotlin properties would generate getStatusCode() and setStatusCode(), which would clash with the explicit methods already declared. @JvmField avoids this, because it exposes a plain field and generates no accessors, so the existing methods stay as they are. Renaming statuscode to statusCode is safe for parsing, since @SerializedName still maps the field to "status_code". I'll update getStatusCode and setStatusCode to use the new name. No caller outside the class could have used the old private name, so no caller needs checking. A test should confirm that a payload with "status_code" and "data" fills both fields, and that a payload missing "data" leaves the list null.